The scene controllers in the antonym game use bare numbers all over the place. Navigation tags are -1, 0 and 1 for previous, home and next. Scene numbers such as 11, 12 and 13 are passed when loading textures and sounds and when setting the card count. Nothing ties a number to a scene or a button, so it is easy to send a player to the wrong scene or miss a renumbering. The numbers should become shared, descriptive names that every scene controller uses. Navigation behaviour must stay exactly as it is today.

Today the light/heavy controller keeps its card count as a literal 12 in `CARDNUM`. It builds its previous, next and home buttons with `TargetSelector`s that pass `-1`, `1` and `0` as the second argument to `buttonSelector(float n, int i)`. That method branches on `i`. For 1 it unloads textures, loads game 13 and goes to "EnmptyFullLayer". For 0 it returns to "WelcomeLayer" and hands `CARDNUM` to `WelcomeLayer.CARDNUM`. For -1 it loads game 11 and goes to "ColdHotLayer". The parameter names `n` and `i` say nothing about what they carry.

The same pattern repeats in the cold/hot, empty/full and crude/fine controllers, each with its own literals. Cold/hot even carries a comment explaining that game 10 is crude/fine and game 12 is light/heavy, because the number alone doesn't say so. With the meaning spread across files, a mismatch between the tag a button sends and the value the selector checks, or between a scene's `CARDNUM` and the index its neighbours load, goes unnoticed.

I'll put these values in one place in the base package, a `Const` class next to `SYBo`. It holds named tags `PRE`, `HOME` and `NXT` and named scene indices such as `SCENE_COLD_HOT`, `SCENE_LIGHT_HEAVY`, `SCENE_ENMPTY_FULL`, `SCENE_CRUDE_FINE` and `SCENE_CLEAN_DIRTY`. The scene name keeps the existing "Enmpty" spelling so it matches the layer name. One could instead give `SYBo` an enum or a navigation helper that knows the scene order. But the buttons pass their tag through `TargetSelector` as an `Object[]` against the signature string "buttonSelector(float, int)". Switching to an enum would mean changing that signature in every controller. Plain `int` constants keep the reflective call working unchanged. Cold/hot uses a `switch`, so the tags also need to be compile-time constants, `static final int`, to work as case labels.

The values must stay exactly what the literals are now: PRE -1, HOME 0, NXT 1, and scene indices 10, 11, 12 and 13. Clean/dirty must stay 0, because empty/full currently loads game 0 for its next scene. Clean/dirty and home both being 0 is fine, since one is a tag and the other is a scene index. Still, I have to keep the two groups apart in naming so they are never compared with each other. `Textures.loadGame` and `Sounds.loadGameSounds` keep receiving the same ints. The welcome layer's handling of `CARDNUM` still needs a look, to be sure it reads the same index space. I'm also renaming the selector parameters to `dt` and `tag` for readability. This is safe because the selector string matches on types, not names.

This touches every scene controller that builds these buttons: light/heavy, cold/hot, empty/full, crude/fine and probably the rest of the scene sequence. Each gets the import, a `CARDNUM` drawn from the matching scene constant, and button tags and branch checks switched to the names. If any controller is left on literals it still works, because the values match, but the inconsistency would come back.

A test should pin down the constant values: PRE, HOME and NXT as -1, 0 and 1, and each scene index equal to the number it replaces. Beyond that, for light/heavy, calling `buttonSelector` with `Const.NXT` should load scene 13 and target "EnmptyFullLayer". Calling it with `Const.PRE` should load 11 and target "ColdHotLayer". Calling it with `Const.HOME` should set `WelcomeLayer.CARDNUM` to 12. The same checks apply to the neighbouring scenes, so the chain of scenes stays intact.